The news list adapter keeps its items in a loosely typed collection, so each read needs a cast to NewsItem, and a wrong element would only surface as a runtime failure. The item list should be typed as NewsItem so the compiler catches mistakes and the swipe-to-dismiss code stays simple.

In onSwiped, the handler reads the item at the holder's adapter position and casts it to NewsItem. It then stores the item's id in dismissedPrefs as "swiped", sends an analytics event with the title, and removes the entry from items. The cast is needed only because items is not declared with NewsItem as its element type. If anything else got into the list, the failure would be a ClassCastException during a swipe rather than a compile error.

My plan is to declare items, and probably the constructor parameter or setter that fills it, as a list of NewsItem. Then the cast in onSwiped can go. Other places that read items, such as binding code, probably cast as well and need a look. So do callers that pass the list in, since they will need to hand over a properly typed list. Behaviour should not change. A test should check that swiping records the dismissed id and removes the right item.